On the user settings screen, the nickname and intro edit dialogs are opened with bare numeric modes (0 and 1). A comment is the only thing explaining which number means which. That makes it easy to swap them or drift from the dialog's own definition. The calls should say plainly which field is being edited, without changing what either dialog does.

Right now the click handler in UserSetUpActivity builds UserInfoEditDialog with a literal 0 for the nickname and a literal 1 for the intro (signature). A comment above the nickname case spells out that mapping. Both dialogs are prefilled from Constant.USER, via getName() and getPersonal(). The literals tie this screen silently to however UserInfoEditDialog interprets its mode argument. Updating the comment would not fix that, because comments drift too. So I'll pass the dialog's named type constants, TYPE_NICKNAME and TYPE_SIGNATURE, and drop the mode half of the comment. I'll keep the note about prefilling from the cached user, since that behaviour stays the same and is still worth flagging.

No other file changes, so those constants need to already exist on UserInfoEditDialog. I still need to confirm that TYPE_NICKNAME is 0 and TYPE_SIGNATURE is 1. If they differ, the two dialogs would swap titles, limits or behaviour. A quick check is that tapping each field opens the matching dialog, prefilled with the right value, and that its callback still updates the correct field.